The example runner only demonstrates the extract-log list. There is no runnable scenario for the manual reconciliation form, so nobody can watch what happens when a user ticks rows on one side. Nor is there a shared, realistic form setup that plugin tests can build on. I want the runner to also open that form for own org 1, opposite org 2, period 3 and scheme 4, with five open records per side and pages of four rows. It should tick two rows on the own side and print the local debit and credit totals and the cached selection. It should then move to page 2 and print which rows are ticked there.

Today `main` runs only `extractLogList`. That scenario opens a `ListView` with `PullLogShowHistoryPlugin` and prints what the history button opened. Nothing exercises `EntryOperatorPlugin`, the plugin behind the manual reconciliation form. That plugin reacts to row selection on the `b_entryentity` and `d_entryentity` grids. It copies open amounts into the ticked amounts, totals local debit and credit, and keeps the selection in the page cache under a key built from the query parameters, `IctManualReconciliation_1_2_3_4` for my setup. The test I am writing next to the plugin needs the same form, and writing the setup twice invites drift.

So I split the work into two parts. One public static builder returns a ready `FormView`, and the test calls it from its own package. A thin `manualReconciliation` method drives that view and prints the results. The builder resets the host, saves one `gl_voucher`, and serializes a `ManualRelQueryParam` to Base64 into the `autoParam` custom parameter, which is probably where the plugin reads its scope. It sets `showtype` to `type_acc`. Then, for each prefix `b_` and `d_`, it zeroes the totals and fills five rows. Each side gets its own `EntryGrid` with a `billno` item and a page size of 4. Only after all of that does it call `Host.open` with the plugin, because the plugin swaps the grids for `ReEntryGridControl` and updates both views when it opens. Building the rows directly keeps the example independent of any query service.

The row data is chosen to hit the branches. The open amounts are 100, 200, 30, 50 and 200, and local amounts are twice the open amount. Row 2 alone has `entrydc` "-1" and cash direction "i", and every other row has "1" and "o". With rows 0 and 2 ticked in account mode, I expect a debit of 100 and a credit of 30. Ticked amounts start at zero, so the test can check that ticking fills `taoriamount` and `tlocalcur` and that unticking clears them. The voucher ids also vary: row 0 points at the saved voucher, row 1 at 9, and the rest at 0. Row 0 carries a different `sourcesys` value from the "gl" on the other rows, and what that value means is unclear to me. It just gives the plugin a row that differs on source system.

Five rows with four per page leave a single row on page 2. That makes the paging step meaningful: after `setPageIndex(2)` I print `getSelectRows()` to show how the plugin re-ticks cached rows on the new page.

The cash-flow mode and the opposite side use the same builder. The test switches `showtype` to `type_cf` and ticks rows 0 and 2 on `d_entryentity`. It expects a debit of 30 and a credit of 100, which means the cash direction decides there instead of `entrydc`. The opposite side's cache key swaps the org ids to `IctManualReconciliation_2_1_3_4`.

The test should pin down several things. Both grids must be swapped, keep their `billno` item, keep 4 rows per page and be split-paged, and both must appear in `updatedViews` in order. The totals and the cached record ids must be right: 11 and 13 after ticking rows 0 and 2, then only 13 after leaving row 2 alone. Ticking must not mark the model as changed. Paging must bring back the cached ticks.